The page-photo upload test for requirement 1.8 still simulates picking a file from the album by hand: it writes its own PNG into the cache and feeds it straight back as an activity result. That shortcut no longer reflects how a user gets a photo through the picker. The test should drive the picker the way a user would, taking the photo through its camera entry, and still show that the photo is uploaded through either bridge's upload handler and that the page receives its address.

Right now aWebPagesPhotoIsUploadedAndThePageGetsItsAddress builds a 200 by 200 ARGB bitmap, compresses it to page.png in the cache directory, and then, for each bridge pair (Uama_chooseImage/Uama_uploadImage and chooseImage/uploadImage), asks for an album pick with maxCount 1. It answers the next started activity-for-result with RESULT_OK and a file Uri pointing at that PNG. This skips the picker's own handling: whatever the picker does with the photo before it answers cb_pick never runs, so the test can pass without exercising the path a real photo takes.

I want the photo to come from the picker's camera entry instead. The test already grants CAMERA and the storage permissions, so the camera route is open. photographInPicker(page, "") should drive that flow on the page activity. It probably already exists for other picker tests; I still need to check what it expects and what the empty second argument means. With the picker producing the file itself, the hand-made page.png and its FileOutputStream block are no longer needed. The request stays type "album" with maxCount 1, so the camera entry has to be reachable from the album picker. I should confirm that.

I'll also update the test's comment so it says the photo is taken by the picker's camera entry. The rest of the test should still pin down the same things: the answer to the page carries responseId cb_pick, and each bridge's upload handler sends the photo and hands its address back to the page. Because the loop runs the picker twice, the helper has to work a second time on the same page without leftover state from the first round.